The hand-written view binding classes look up their child views through a project helper, and that helper is not the same everywhere: some classes call `viewutil.ViewFinder.find`, one calls `util.ViewFinder.findChild`. We want every binding, including LanguageBinding, to use the standard AndroidX view-binding lookup. Bindings would then behave consistently and no longer depend on a custom utility.

Today LanguageBinding's bind method finds `iv_language_back`, `list_layout_simple_list` and `tv_action_status` with `ViewFinder.find(rootView, id)` from `viewutil` and casts each result. It records the current ID in `id`. When a lookup returns null it breaks out of the `missingId` block, and the failure report names that ID. The sibling bindings do the same thing, but one of them imports `util.ViewFinder` and calls `findChild`. So there are at least two helpers doing the same job. I can't tell whether they walk the view tree the same way, and that needs a look.

`ViewBindings.findChildViewById` from androidx.viewbinding takes the same (root, id) arguments and returns null when the view is missing. That lets me swap only the call and the import, and keep the null checks, casts and `missingId` flow exactly as they are. I'll make the same swap in every binding rather than unify on one custom helper. The project has to depend on the viewbinding artifact, so the build setup needs checking. A test should bind each layout and confirm all the fields are non-null. It should also bind a layout with a required view removed and confirm the error names that ID.